When a driver's profile has an empty payment-available-to value (no plan), tapping "boost balance" in the finances screen does nothing. It only works when the value is missing entirely. An empty value means the same as no plan, so the charge page should open in both cases, as long as a charge page is configured.

Today boostBalance only goes on when GlobalData.userProfile?.paymentAvailTo is null. After that it opens the charge page if driverSettings.chargeWebPage is non-empty. The profile data probably sometimes carries an empty string for paymentAvailTo instead of null. In that case the check fails and the tap is silently ignored, even though the driver has no active plan. The fix is to treat null and empty the same, using isNullOrEmpty() on paymentAvailTo and keeping the rest of the branch as it is. I could instead normalise the value where the profile is parsed, but that would touch shared parsing that other screens may rely on, so a local check is narrower. The comment has to say that null or empty both mean no plan.

Edge cases: a null userProfile still counts as no plan, because the safe call gives null and isNullOrEmpty treats that as empty. A blank string made only of whitespace would still block the tap. That probably needs a look at what the server actually sends. The inner chargeWebPage check stays redundant but harmless. A test should pin that an empty paymentAvailTo with a configured chargeWebPage opens the charge page. It should also pin that a non-empty paymentAvailTo still does nothing.